The chart configuration code fails in two ways. If there is no user configuration file and the `dxcp.launcher.default.chart.configuration` system property is unset, loading does not fall back to anything. It throws instead of letting the application start. The application should start with an empty chart configuration and log a warning.

Saving is also unreliable. When the configuration cannot be mapped or serialized, the error is only logged. The user's existing configuration file can be truncated or left half-written, and the caller is never told. A failed save should raise an error and leave the existing file intact.

Loading tries the user file first. On `IOException` or `IllegalArgumentException` it opens a `FileReader` on `DEFAULT_CHART_CONFIGURATION_FILE_PATH`. That constant comes straight from the system property, so it is null when the property is unset. The constant's comment already notes that the reader constructor then throws, and the fallback catch does not handle that exception. The simplest fix is an explicit null check before opening the default file. If the path is null, I log a warning and return a new `ChartConfiguration()`. I prefer this to widening the catch, because the missing property is a configuration state to handle directly, not a failure to swallow. The same load path exists in another class that changes alongside this one, and it gets the identical guard so the two stay consistent.

On the save side, `saveChartConfiguration(ChartConfiguration, Indicators)` opens a `FileWriter` on `USER_CHART_CONFIGURATION_FILE` and serializes directly into it. Opening the writer already truncates the file. The `Appendable` overload then catches `IllegalArgumentException` and `JsonSyntaxException`, logs them, and returns normally. A mapping failure therefore leaves the file empty or partial, and nothing tells the caller. I fix this in two steps. First, the overload rethrows as `IOException` after logging. Second, the file-writing method serializes into a `StringBuilder` before it opens the writer, and writes the finished string only when serialization succeeds. The result is that a bad configuration never touches the file.

That buffered call sits outside the try block, so its `IOException` reaches the caller directly and is not re-wrapped by the existing catch. Only write failures get wrapped. The `Appendable` overload can still leave its own target partly written, and its Javadoc should say so and mention the rethrow. Any code that calls that overload directly and relied on it never throwing for mapping errors still needs a look.

Tests should cover both fixes. For loading: with no user file and the property unset, the call returns an empty configuration rather than throwing. For saving: input that fails mapping raises `IOException`, and a pre-existing user file keeps its exact prior content. A valid save should still produce the same JSON as before.